In the GIF preview, tapping the capture-frame button twice in quick succession leaves a "saving" spinner stuck on screen after both saves finish. The screen stays covered. Overlapping captures should show a single saving dialog that goes away once the captures are done.

The handler in GifDetailFragment reacts to message 404, the "saving frame" message, by setting savedPath to null. It then builds a fresh ProgressDialog and stores it in the progressDialog field. A second capture that arrives while the first is still saving replaces that field, so the first dialog loses its only reference. The dismissal probably goes through progressDialog, so it reaches only the newest dialog and the first one stays up for good.

I plan to break out of case 404 when progressDialog is non-null and still showing, so overlapping captures share one dialog. I prefer this to dismissing the old dialog and opening a new one, which would flicker. It also keeps the change smaller than counting captures in flight. I still need to check whether the dialog is dismissed when the first save ends or only after the last, and how the "Saved" toast behaves.

Because case 404 can now return early, resetting savedPath there is no longer dependable. SaveFrameTask should clear savedPath itself before it saves, and I need to confirm that it does.

In PreviewTest, the test should click capture twice, run the host for 2000, and assert that no shown ProgressDialog is still showing. It should come after the existing single-capture check, which still expects the "Saved : name" toast.